The research habitat cell in the mass action list still extends the old BaseValuesCell and builds its values through the old value-item builder calls. The other habitat cells have already moved to the shared mass-action cell base with its check box selection. This cell should use that same base and item API, so it shows its queue load and research icon like its siblings and keeps compiling.

ResearchHabitatCell extends BaseValuesCell. In bindValues it calls super.prepare, then passes two BkValuesView.ValueItem views to setFirstValue and setSecondValue. The first carries the research-queue icon and the active count, which is countActive plus countBehindSchedule. The second carries the selected research icon, an amount string of one, and a text colour that depends on canUseSpecialization. The sibling cells (BuffHabitatsCell, MissionsHabitatValuesCell, HabitatInfoCell) now extend ValueCellBase. That base exposes prepare, addFirstValue and addSecondValue. The item API there is setIcon2, setTextRes, setText2, setTextColor2 and inflateView, and HabitatCell itself now calls inflateView. Probably the old base and builder names are going away, so this cell has to follow.

I keep the logic as it is and only change the base class and the calls to match. prepare in ValueCellBase clears both flows, so rebinding still replaces the old values instead of adding more. addFirstValue and addSecondValue make each flow visible before adding to it. A test should check that binding twice leaves exactly one view in each flow, and that the second view shows an amount of one in the specialization colour. The setTextRes(int) mapping for the count should also be confirmed to show the number, not treat it as a resource id.